In a two-player chat game, each player sees the wrong thing. The step question gives the friend's entry my phrase, rendered in the friend's translation language, when it should be the friend's own phrase. When a game is accepted, the two players' category names are also swapped. Each player should see their own phrase and their own category, or the game shows mismatched content.

Where the step question is built, the code adds one meta entry for me and one for the friend, keyed by getMyGlobalId and getFriendGlobalId. Both entries call myPhrase.getSimpleText, one with my translate language and one with the friend's. A friendPhrase is already available in that method, and the friend's entry should use it with getFriendPbGameLangTranslate. In the accept-game branch, pbNames maps senderGlobalId to stepAcceptGame.PbName, so data from the incoming step belongs to the sender. Yet categoryNames gives ownerGlobalId stepAcceptGame.CatName and senderGlobalId the local categoryName, which is backwards. Swapping the two values fixes it and matches the pbNames pairing.

A broader rework of how these maps are filled is not needed. The bugs are two plain mix-ups, and the nearby lines already show the right pattern. Whoever relies on categoryNames downstream probably doesn't need changing, but it is worth a look to see that nothing was compensating for the swap. A test should check that each global id in the meta question carries its own phrase in its own language, and that each id in categoryNames gets the category its owner chose.